In ComplainQualityActivity, the parameters of showSelectionDialog are named lobList and mView. The first shadows the class's lobList field, yet the method is called with any of the three selection lists, and its comment has to warn readers about that. The parameters should have names that say what they hold, with no change in behaviour.

showSelectionDialog builds a Dialog and sets its title to "Select a " plus the type. It fills the ListView through a LobAdapter over the list it is given. It also attaches a ComplainQualityItemClickListener that gets the activity, the dialog, the target TextView and the type. The list parameter is called lobList, which is also the name of a field, and the doc comment has to point out this shadowing. Renaming the parameters to items and targetView ends the shadowing. Then the comment only needs to say the list may be any of the three, and that the picked item goes to the listener along with the dialog and target view.

Renaming the field would be the other way to end the shadowing, but that would touch every other use of lobList in the activity. The parameters only matter inside this method. Java call sites pass arguments by position, so callers need no edits. Inside the method, both the adapter and the listener constructor must use the new names. Otherwise the adapter would quietly read the field. That is the thing to check: each list handed in should still fill the dialog, and choosing an entry should still set the target view for the given type.